The main screen's tests leave two user-facing behaviours unchecked. The exit dialog's rate button should open the app's Play Store details page in a viewer, and when the bottom banner ad fails to load, its reserved space should disappear instead of leaving an empty strip. Neither is pinned down today, so a regression in either would go unnoticed. I want tests that lock both in, alongside the existing back-press and connectivity checks.

The existing backOpensTheDialogAndExitCloses test presses back, checks that the activity is not finishing, clicks exitButton on the latest dialog and checks that it now is. The rateButton in the same dialog is never clicked, so nothing confirms that it starts an ACTION_VIEW intent pointing at the store page for com.bribeza.freepreset. The simplest fit is to extend that test: before pressing exit, click rateButton, take the next started activity from the Robolectric shadow, and assert the action and data string. The later assertFalse on isFinishing then also confirms that rating does not close the activity, so the order matters and I keep rate before exit.

For the banner, activity.adLayout starts VISIBLE after start(). The behaviour I want is that a load failure hides it. Real ad loading cannot be driven reliably under Robolectric, so I call the ad listener in the ui package directly: construct it with the activity and pass it a LoadAdError. That means the listener has to be constructible from the test with the activity, and adLayout has to be reachable the way frameLayout and noInternetLottie already are. The test asserts VISIBLE first, so it really shows a change to GONE rather than a layout that was always hidden.

For the error I use code 3 with a "No fill" message, the common failure case. Hiding the layout should probably not depend on which error code arrives, so one case is enough here. The download screen's add-to-Lightroom button is getting similar intent and toast coverage in its own test, in the same spirit.